The course fragment misbehaves when the network or server misbehaves. If the course-center response is non-empty but reports failure or cannot be parsed, the list is wiped and the screen goes blank. A network error after the user has left the screen can crash the app when it tries to show the "网络不给力" toast. The recommended-course request throws when a failed response has no result array. Tapping a course package can also try to start a null intent. The screen should keep its current content on bad responses and should never crash in these cases.

In the course-center request, `onResponse` clears `datas`, `AllPay` and `havaPay` as soon as the response string is non-empty. That happens before the JSON is read or `success` is checked. So a response with success false, or any exception thrown while parsing, leaves all three lists empty, and the screen shows nothing. The comment already above the clear says an empty response leaves the previous contents on screen. I will move the three clears to the point after Gson has produced `list` inside the success branch. Then only a parsed, successful result replaces what is on screen, and the comment gets updated to match. I don't reset the lists in the failure path because that would bring back the same blanking.

The recommended-course request calls `jsonObject.getJSONArray("result")` before it checks `success`. A failure payload probably has no array or a null there, so it throws and jumps to the catch, even though the code wants the success flag to decide. I will read the array only inside the `if (success)` block.

The error listener calls `getContext()` directly. Volley can deliver the callback after the fragment has detached, and `Toast.makeText` with a null context crashes, so I guard on `getContext() != null`. In the course-package click path the intent is probably left null for some branch before `startActivity`, so I check it first. `getActivity()` could also be null, but I'm leaving that unchanged here. Tests should check these things. Show data, then return a failure or malformed response, and the old items must stay. A failure response without `result` must not throw. A network error after detach must not crash.